The certificates screen cannot share a certificate's file: the search/fetch use case takes a callback shaped for subscription results, a nullable flag and an error, instead of the link and the share button. The use case should accept the share callback that the certificate data now expects.

Today `searchIfNotBlank` and `fetchIfNotBlank` in `TextRequestUseCase` take `onSubscribe` as a nullable `(Boolean?, Throwable2?) -> Unit`. The certificate repository side now builds a share item per certificate and wants `onShare: (String, View) -> Unit`, meaning the file's url and the button that was pressed. The old shape carries neither, so the use case probably cannot hand the screen's share action through to the repository. I am changing both parameters to `(String, View) -> Unit` and importing `android.view.View`. I am also dropping nullability, because the repository's parameter is non-null. Keeping it nullable would mean a null check or a no-op default at every forward, and that would quietly turn off sharing.

The blank guard stays as it is. A null or blank code or key still yields one error section, and the callback is never invoked. Callers, probably the certificates view model, need updating to pass a lambda, likely one that calls the share helper with the app context. A test should check two things: blank input emits only the error section and does not touch the callback, and non-blank input passes the same callback on to the repository call.